Each scheduled playback tick in SentencePlayer creates a new Timer that is never cancelled. Every sentence step leaves another timer thread running, so long playback sessions pile up idle threads. Only one timer thread should exist per player at a time.

Right now scheduleTick stores a fresh DelayedMainThreadTask in pendingTick, builds a local Timer and schedules the task on it. The Timer reference is then dropped. A java.util.Timer keeps its background thread alive until cancel is called, and cancelling a TimerTask does not stop that thread. So each step of playback leaves one more live thread behind.

I'll keep the Timer in a field. In scheduleTick I cancel the previous one, if any, before making and scheduling the new one. That way at most one timer thread exists per player. I think every caller cancels pendingTick before rescheduling, so cancelling the old timer shouldn't drop a task that still needs to run, but I should confirm that against each call site. I could reuse one Timer for the whole player instead, but a Timer that has been cancelled cannot schedule again. Replacing it each time is simpler.

Wherever playback stops or the player is released, the timer field probably needs cancelling too, so no thread is left after the player is done. That code is somewhere else and still needs checking. A test should drive several ticks and assert that only one timer thread is alive. It should also check that the latest task still fires after its delay.